Several screens and callbacks pass bare numbers where Android expects named flags: the preferences mode when reading the "ThemeColors" store, the Snackbar length on the delivery screen, and the Toast duration given to ToastHelper. Readers can't tell what 0 or 1 mean there. Use the framework's named values everywhere so intent is obvious, without changing behaviour.

In OrderShippingDeliveryActivity, onCreate reads the theme color with getSharedPreferences("ThemeColors", 0), and the location-permission rationale builds its Snackbar with a duration of 0. Both numbers only make sense if you remember the framework's values: 0 is MODE_PRIVATE for preferences, and for Snackbar 0 is LENGTH_LONG, not short as one might guess from Toast's convention. Other files have the same habit, reading the same store with 0 and passing 1 to ToastHelper.warning and ToastHelper.error, which is Toast.LENGTH_LONG. I swap each literal for its named constant: MODE_PRIVATE from the Context the activity inherits, Snackbar.LENGTH_LONG, and Toast.LENGTH_LONG, importing android.widget.Toast where a file doesn't have it yet.

Since every constant equals the literal it replaces, nothing observable changes: the theme still comes from the same private store, and the rationale message still stays up for the long duration. Snackbar's numbering is the easy trap; 0 really is its long duration, so LENGTH_LONG is the right name, and picking LENGTH_SHORT would quietly change behaviour. A test only needs to confirm that the theme lookup and the message durations are the same as before.